The FaceRecognizerManager class has a private field for the handler that posts work to the main thread. Its name is misspelled "Evet" instead of "Event". This makes it harder to search for and read next to mEventHandler. The field should be given its correctly spelled name in every place it is declared, assigned and used. Connection, disconnection and retry behaviour must stay exactly the same. This is a readability and maintenance fix only. Nothing observable should change for callers of the manager.

The manager keeps two handlers. mEventHandler runs on mLooper. The misspelled mMainThreadEvetHandler runs on the main looper, and when mLooper is the main looper it is simply the same object as mEventHandler. Both constructors set the main-thread handler with that same if/else. disconnect() uses it to remove mConnectionRetryFailedRunnable. The retry path posts mConnectionRetryFailedRunnable to it once the retry count runs out. The typo has no effect on how any of this works. It only makes the field awkward to find and easy to misread.

I am renaming the field to mMainThreadEventHandler. That spelling lines up with mEventHandler and makes the pairing obvious. The field is private, so the declaration, the four constructor assignments, the removeCallbacks call in disconnect() and the post call after the last retry should cover every use within the class. The comment about both loopers sharing a single handler stays accurate as it is.

Other code may still use the old name. A test may reach the field through reflection, or there may be subclasses or helpers in the same source set. I still need to search the project for "mMainThreadEvetHandler" and update any such string or reference. A reflective lookup would not fail at compile time; it would only fail when it runs. No other files change alongside this one.

No new behaviour needs tests. Existing tests should still pass untouched, apart from name updates. The important one checks that when the looper is the main looper, a single removeCallbacks call cancels both the retry runnable and the give-up runnable. Another checks that the failure notice is posted to the main thread after the last retry. If a test reads the field by name, it should switch to the new spelling, so a missed rename shows up as a failing test rather than a silent gap.